The save handler in the camera fragment passes the bare number 1 as the duration to every Toast it shows: the saving notice, the download-failed message, the saved notice and both error toasts. A comment is needed just to explain that 1 means a long toast. I'd like the code to state its intent directly so it reads clearly, with no change to behaviour.

In the save button's onClick, every Toast.makeText call gets the literal 1 as its duration. There are five of them: the R.string.saving notice, the "Download failed" message shown when the decoded bitmap is null, the R.string.saved notice after the JPEG is compressed and flushed, and the two e.toString() toasts in the FileNotFoundException and IOException handlers. Only the first call has a comment saying that 1 is Toast.LENGTH_LONG. The value is correct, but the magic number hides the intent, and lint tools usually flag a raw int there because the parameter expects one of the Toast duration constants.

I'll replace each 1 with Toast.LENGTH_LONG. Since the comment only existed to explain the number, I'll drop it. I could pull the duration into a local field, but the framework already supplies the named constant, and a field would just add indirection. Nothing else changes: messages, control flow and the early return on a null bitmap all stay as they are. Toast is already used in this class, so no new import is needed. Behaviour is identical, so no new test is called for. At most, a check could confirm that the save path still shows its toasts as long ones.